This settings bottom sheet no longer builds. It still uses the old parameter names when it calls the shared DisclaimerRow and SettingRadioGroup components, and those components now expect differently named arguments. The call sites need updating so the module compiles again and the sheet still shows its footer disclaimer and option list unchanged.

Right now DEFAULT_FOOTER calls DisclaimerRow with `icon` and `text`, and SettingSelectionBottomSheet hands `selectedOption` to SettingRadioGroup. The shared components appear to have moved to a common naming scheme: DisclaimerRow takes `iconRes` and `disclaimerTitle`, and the radio group takes `selected`. The sibling OptionSelectionBottomSheet and the wizard location screen are already being migrated the same way. So the fix here is to rename the named arguments and pass the same values: the `ic_info_new` drawable, the `application_timer_info` string and the current selection. The modifier and the other callbacks stay as they are.

I considered also widening this sheet's generic to `T : Any` with a nullable selection, the way OptionSelectionBottomSheet does. I'm not doing that, because it changes the public signature and nothing here needs it. I still need to confirm that SettingRadioGroup's `selected` accepts a non-null T. A compile check plus a preview or screenshot test of the sheet should be enough to pin this down.